The main page view model does not build. Its RxJava chains use short, unclear method names (b, c, a on observables and on the CompositeDisposable, and Schedulers.a()) that are not the real RxJava 2 API. The topic storage is created as a raw type, so its key lambda cannot call getItId(). The same clean-up is under way in the category and search view models. I want this class to compile against the real RxJava API and read plainly, with loading, mapping, error reporting and disposal behaving exactly as they do now. isStale() should also be callable from outside the class.

In MainPageViewModel, every request that subscribes follows the same shape. It calls a homeApi observe method, then a scheduler call, then a side effect that publishes the raw result to responseData, then a mapping through DataResult::mapToData or mapToList, then a subscribe with a Consumer of ResourceState. The result goes into disposables. onCleared ends the disposables, cancels both APIs, and then calls super. The methods carry names like b, c and a. The same letter means different things depending on its argument: b takes a Scheduler once and a Consumer once. These names do not exist on Observable or CompositeDisposable, so the class cannot compile, and a reader has to work out each call from its argument types.

So the task is to pick the right method by looking at how each call is used. A Consumer of NetResult that runs before the mapping is doOnNext. A Function passed to c is map. The final a with a Consumer of ResourceState is subscribe. The disposable's b with an argument is add, and with no argument in onCleared it is dispose. Dispose rather than clear fits here, because the view model is finished at that point. The search view model, by contrast, resets its containers with clear and keeps using them. For the scheduler, I read Schedulers.a() as computation(). It is the scheduler the chains probably meant, and it matches the other home requests. I keep the order of every operator the same, so responseData is still set before mapping and before the countdown helper is attached. That means the behaviour does not change: this is a renaming only. I do not restructure the chains into helpers. The goal is a faithful, readable version, and a refactor would be harder to check against the current logic.

The topic pager builds a KeyedPagedStorage from a lambda that uses the topic id, or "hc:" plus the hash code when the id is empty. With the raw type, the lambda parameter is Object, so getItId() does not resolve. Giving the storage the type arguments IndexTopic and String fixes this without a cast, and the key rule stays the same. fetchTopics and fetchRecommend only need the same renames. Their second map, the one that updates topicCount as a side effect on success, stays a map.

I make isStale() public so that code outside the class can ask whether a section was loaded under a different user rank. I still need to confirm which caller needs this. The logic, comparing lastSessionKey with UserSession's current rank, does not change.

The same renaming is being applied to CategoryUiModel, CategoryGoodsListUiModel and SearchResultUiModel, including NetResponse becoming NetResult and state.state becoming state.status. The types here already use NetResult and status, so this file only needs the method names and generics. I should still check that homeApi's observe methods return Observable of NetResult with the result types used in the casts. If they don't, the explicit Consumer and Function casts will fail to compile.

For tests, first the class must compile. Beyond that, with a fake homeApi I want to check several things. A top-data load sets responseData, then moves homeTop from running to the mapped state. A failed state with a message posts an errorMessage event. A category load updates categoryState. Topic storage keys two topics with the same id together, and falls back to the hash-based key when the id is empty. topicCount changes only on successful responses with data. onCleared disposes, so a later emission from the fake API does not reach the LiveData.